The runnables that finish a cover capture, one for camera photos and one for gallery covers, copy their fields into short local aliases and then mix those aliases with direct field access. This reads inconsistently. Both should read their fields directly, with behaviour left exactly as it is.

In CapturedPhotoRunnable.run, the button is re-enabled first. Then `this.bitmap` is copied into `b` and `this.photoCallback` into `callback`. The null check, the toast and most of the saveCover arguments go through those locals. The height argument and the later `cameraView.close()` call still go through `this.photoCallback`. CoverLoadRunnable does the same with `b` and `callback` for `galleryCallback`. Each method uses two names for one object, so a reader has to check that they really are the same. I'll drop the locals and use `this.bitmap` and `this.photoCallback` (or `this.galleryCallback`) everywhere.

The other fix, routing every access through the locals, also unifies the style. But it keeps extra names in methods that are only a few lines long. The fields are not reassigned inside run, as far as these methods go, so both forms read the same values. I'll do the same edit in the gallery runnable so the two stay parallel.

The null-bitmap toast, the null imagePath branch and the saveCover argument order should not change. Tests should pin the toast on a null bitmap and the saveCover call with the view's width and height.